Several screens each build a Volley request queue by hand, attach a listener that stops it once its request finishes, and then add the request. The same few lines are copied everywhere. One shared way to send a request should replace them, so the queue-lifetime rule lives in one place and stays consistent.

In PaymentActivity, after the StringRequest gets its 50000 ms, zero-retry policy, the code calls Volley.newRequestQueue(this). It registers a finished listener that calls stop() on that queue and then adds the request. JobListActivity, LastResumeActivity, both fetches in HomeFragment and the submit in SupportFragment repeat the same sequence. The only thing that varies is whether the context comes from this or getContext(). If one copy forgot the stop listener, that queue's threads would be left running. So I am moving the three steps into a static helper on Utilities that takes a Context and a Request<?>.

Another option is a single long-lived queue kept in a field or a singleton. That would change the existing one-queue-per-request lifetime, and the HomeFragment and SupportFragment comments describe that per-call queue on purpose, so I keep it. Each call site then drops its RequestQueue and Volley imports, and the comments are reworded to match. When getContext() is null the behaviour is still whatever Volley does with a null context, which is worth a look later. A test should check that a request sent through the helper is delivered and that its queue is stopped once the request finishes.